In the withdrawal records list, rows display inconsistently after scrolling. A withdrawal row can lose its bank-card section or show the wrong amount label once it reuses a view from a recharge row. Recharge rows can also show a status badge and order number that belong to withdrawals. Each row should always display exactly the fields that match its own record type, however the list is scrolled.

The adapter's `convert` splits on `item.money != null`: withdrawals fill the time, amount, status badge, order number and bank-card tail, while the other branch, for recharges, hides `ll_bank_card`. Because the views in a RecyclerView are recycled, whatever one branch hides or relabels stays that way when the holder is bound to the other kind of item. Nothing in the withdrawal branch makes `ll_bank_card` visible again, and the recharge branch never hides `tv_status` or `tvOrderNo`, so a recharge row can carry a leftover badge and order number. The amount label has the same issue, probably because the recharge side changes it and the withdrawal side never puts it back.

The fix is to make every branch set the full state of every view it touches. In the withdrawal branch I set the label text explicitly and un-hide `tv_status`, `tvOrderNo` and `ll_bank_card`. In the recharge branch I hide the status badge and order number along with the card container. I prefer this to splitting the rows into separate view types because it keeps one layout and only needs symmetric setters. The badge drawable is already set for each status code, so it needs no reset. A test should bind a recharge item and then a withdrawal item to the same holder, and the reverse, and check that visibility and the label are correct each time.